The feedback coroutine blocks, EnabledStateCoroutine and SaveProfileCoroutine, still refer to their holder through the opaque type N.A_2. They also declare their return value as an unclear x_2 type. Readers cannot tell what either one is. The blocks should name the holder as the app's API holder type and the value as Kotlin's Unit, so their purpose is clear when someone reads them. Behaviour must not change.

Today EnabledStateCoroutine imports N.A_2 and uses it for the `holder` field and the matching constructor parameter. Its `e` method clones the block through `m`, runs `o` on the clone with x_2.a and returns that value, and the local holding it is typed x_2. SaveProfileCoroutine follows the same pattern. It also copies `holder` into a local typed A_2 inside `m` before building the clone. I am replacing A_2 with app.api.ApiHolder, the readable name for the same type. I am typing the unit local as kotlin.Unit, since x_2.a is the Unit singleton. This is probably only valid if the project already resolves those names to the same classes. I should confirm that before relying on it.

The alternative is to leave the names alone and add comments. That would keep the opaque types in every signature, so I prefer renaming the types themselves. Constructor argument order and field positions stay exactly as they are. This matters most in SaveProfileCoroutine, where seven W_2 states share a type and a swap would go unnoticed. Every caller that constructs these blocks still needs a look to make sure it passes an ApiHolder. A test should check that `e` still returns the Unit value and that a clone keeps each state in its original slot.